The fluid network tank size is hard-coded as 10000 in more than one place: when a network is created and when it is loaded from saved data. Each copy has to be kept in sync by hand, and a mismatch would make a reloaded tank differ in size from a fresh one. The capacity should be defined once and used everywhere.

In NetworkHandler's load loop, each FluidNetwork gets a new FluidTank built with a literal 10000, and readFromNBT then fills it from the "tank" tag. FluidNetwork's constructor also builds its tank with a literal 10000. Nothing ties these two numbers together. If someone changes the capacity in one place only, networks loaded from a save end up with a different limit than new ones. I'm putting a single FLUID_CAPACITY constant on TileEntityFluidTeleporter and pointing both call sites at it. The fluid teleporter is the block that owns the concept, and the handler already imports tile entity classes.

The value stays 10000, so existing saves behave the same. I should check whether readFromNBT can override capacity from the tag. The comment above the load call says the tank is recreated with capacity 10000, so it needs updating to match. The GUI id switch is getting the same treatment through References constants. A test should check that a fresh FluidNetwork and one reloaded from NBT report the same capacity, equal to the constant.